The learning app's tests cover only the four tabs and the guest prompt. Two behaviours users rely on are unchecked. The first is that pressing Back while on the lessons tab returns to the home tab instead of closing the app. The second is that on the classmates tab, a logged-in student who taps their own entry (the first row, under the teacher) opens their own info screen with their phone number. We want regression tests for both, so a refactor of JpjMainActivity or its class list cannot quietly break them.

Today the single tab test in LearningAppTest gets into the learning app inline. It logs in as student 0, clicks bt_jpj on the ButtonActivity, follows to JpjMainActivity and waits for "预习". Both new tests need exactly that start, so I'll move the sequence into a private static helper that returns the app. The existing test will call it too, rather than copying the four lines twice more. The guest test probably enters differently and stays as it is.

For Back, I'll switch to tab 1 and wait for "微课堂" so the lessons page is really showing. Then I'll dispatch a KEYCODE_BACK ACTION_DOWN key event to the activity. I'm dispatching the key event instead of calling onBackPressed because the handling may live in dispatchKeyEvent or onKeyDown, and a raw key event goes through whichever one it is. The test should pin down two things: "预习" comes back, and the activity is not finishing. Seeing the home text without checking isFinishing could miss a finish that also happens.

For the class tab, I'll switch to tab 3 and wait for "王老师" so the list is filled. The list is a StickyListHeadersListView at lv_process_list. Clicking rows by text would be fragile, so I'll take its wrapped ListView and call performItemClick on child 0 at position 0. I'm assuming row 0 is the logged-in student; if the fixture orders the rows differently, the test should fail rather than pass by accident. The check is that UserInfoActivity starts with extra "c" equal to "13800000001". I believe that is the student's account in the fixtures, but I need to confirm it. This pulls in new imports: KeyEvent, ListView, UserInfoActivity, the sticky-headers class and assertEquals. Nothing outside this test class needs to change for these two tests.